The push-notification service does not compile against the real Firebase Messaging and AndroidX notification libraries. It calls short, unclear methods such as P(), w(), a(), c(), l(), k(), j() and b() instead of the documented API, so the project cannot build. On Android 12 and newer, creating the notification's tap intent without declaring whether it is mutable is also rejected. I want incoming messages to show a notification again, with its title, body, tap action, colour, priority and icons, on both older and current Android versions, and with no change to when or whether a notification appears.

Right now `onMessageReceived` gets the notification part and the data map through `remoteMessage.P()` and `remoteMessage.w()`. It logs through `P().a()` and builds the notification with a `NotificationCompat.Builder` chain of one-letter calls such as `l`, `k`, `f`, `j`, `i`, `C`, `h`, `m`, `u`, `s` and `x`. It finishes with `b()`. Those names do not match the public API of `RemoteMessage`, `RemoteMessage.Notification` or `NotificationCompat.Builder`. So this class is one of several places blocking the build. Other classes, such as the home and web-view activities, have the same problem with the Play Core update API and the drawer toggle.

I map each call to its real counterpart by where it sits and how it is used. `P()` returns a `Notification`, so it is `getNotification()`. `w()` returns a `Map<String, String>`, so it is `getData()`. `a()` on the notification feeds both the log line and the content text, so it is `getBody()`. `c()` is the title. On the builder, the values passed settle most calls: the pending intent goes to `setContentIntent`, `"Hello"` to `setContentInfo`, `PRIORITY_HIGH` to `setPriority`, the colour resource to `setColor`, the drawable to `setSmallIcon`, and the incremented `notificationCount` to `setNumber`. The remaining calls are `f(true)` for `setAutoCancel`, `m(2)` for `setDefaults` and `u(1)` for `setVisibility`. `b()` at the end is `build()`. I keep the literal 2 and 1 as they are rather than swapping in named constants, so nothing changes on the device. The bundle entry keyed `"picture"` also keeps receiving the body text, exactly as it does now.

The second problem is the tap intent. All three branches, for the role with the full builder, for role `"2"` and for the fallback login screen, call `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)` with no mutability flag. When the app targets Android 12 or later, the platform throws for that. I OR in `FLAG_IMMUTABLE` in every branch. Nothing fills in or changes these intents after they are created, so immutable is the right choice, and `FLAG_UPDATE_CURRENT` still swaps the extras on the single request-code-0 intent. `FLAG_IMMUTABLE` only exists from API 23, so I still need to confirm the module's minSdk is at least that. If it is lower, the flag would need a version check.

I am not changing any control flow in this class. The existing comments cover several behaviours: what logging does when a data-only message has no notification part, the date gate in `MySharedPreference`, repeated channel creation and the fixed notify id of 0. Each stays exactly as the current lines have it. This work is limited to making the existing calls resolve and keeping the intent legal on new platforms.

Elsewhere the same kind of renaming has to happen before the app builds. This includes the Play Core `InstallStateUpdatedListener` and `getAppUpdateInfo`, `FirebaseMessaging.getInstance().getToken()`, `ActionBarDrawerToggle`, and the RxJava scheduler calls in the staff home screen. Every other `PendingIntent` in the project probably needs the same mutability review.

For testing, the first check is that the module compiles. Then, on an Android 12 or newer device, I send a message that has a notification part. I confirm that no exception is thrown when the intent is created and that the title, body and small icon show. Tapping the notification should open the activity set in the first branch, the only branch that posts a notification, and dismiss it. The same flow should also be tried on an older API level to confirm nothing changes there.